The Java view models and transformers check their constructor and method arguments with the Kotlin runtime's null-check helper. These are plain Java classes, so that tie to Kotlin's runtime is out of place. Argument checks should go through the project's own helper and behave the same.

LocalHelpArticleViewModel's constructor runs Intrinsics.checkNotNullParameter on context, localArticlesRepository, analyticsManager and localArticlesEventsRelay before assigning the fields. The import of kotlin.jvm.internal.Intrinsics is used only for those guards. The same pattern shows up in HelpViewModel, SelectCityViewModel, RemovalViewModel, SystemRestartViewModel and in the constructors and apply methods of AnalyticsTransformer and ErrorListTransformer. SelectCityViewModel even writes the fully qualified kotlin.jvm.internal name.

My plan is to use UiHelpers.checkParameterNotNull from the firmware package everywhere, keeping the same argument order and name strings. That makes it a mechanical swap with one convention across the code. The Intrinsics import goes away and the UiHelpers import is added. The checks still run before any field is assigned.

UiHelpers still needs a look. Does it throw on null with the parameter name, as the Kotlin call does? If it does not, callers see a different failure. A test should construct LocalHelpArticleViewModel with each argument set to null in turn and check that it fails with that argument's name.